The theme file's names no longer match how the rest of the app reads them. Screens ask the palette for roles such as ink, soft, muted, near, wire and line, but the palette builder hands out its greys under older names. Under those names the brightest text grey is called "line" and the name "ink" sits on a mid grey. The font families also use capitalised names, unlike the lowerCamel style of other top-level values. Each colour role should carry the grey its name suggests, with the same grey levels and alphas as now, and the font families should follow the usual naming style.

Right now whorlColors builds a WhorlColors with fields named menu, line, wire, dim, soft, ink, print, fillMark, soft2, filled and scrim. The greys behind those names no longer match how they are used. The near-white/near-black hair grey, 0xED in dark and 10 in light, is stored as line, yet code reading the foreground asks for colors.ink. The 0x52/0xB0 grey is what carries the name ink. Callers in the bar, the settings fields, the drawer and the block view already use ink, soft, muted, near, wire and line as roles, so the builder has to give each role its intended grey.

I am keeping the grey levels exactly as they are and only changing the name each one goes under. hair becomes ink. 0xC4/0x3A becomes soft, and 0x8F/0x73 becomes muted. 0x76/0x8A becomes near, 0x52/0xB0 becomes wire, and 0x3A/0xC4 becomes line. 0x26/0xE5 becomes speck, and menu becomes raised. The two translucent fills stay derived from hair at 0.06 and 0.10 alpha and become hover and on. The yellow accent keeps its two hex values and its 0.80/0.90 alphas and becomes highlight. I could add aliases or keep the old names and fix each caller. But the callers already speak in role names, so renaming at the source is the smaller and clearer fix. The comment about the shared base grey has to name ink, hover and on so it stays true.

Along the way I am renaming Geist, GeistPixel and GeistMono to geist, geistPixel and geistMono. They are plain top-level vals, not constants or types, so lowerCamel fits the convention. Every place that passes them as fontFamily needs updating. The header comment names the pixel face, so it changes too. The WhorlColors class's parameters probably need the same new names. I still need to check that class and any remaining reader of the old names, such as anything reading scrim, filled or soft2.

A test should build the palette for both dark and light and pin each role to its grey. ink must equal the hair grey. hover and on must be that same grey at 0.06 and 0.10 alpha. highlight must keep its per-mode colour and alpha. page and surface must be unchanged. That catches any role that gets swapped in the renaming.